The search-result navigation in MusicTab is cluttered with explicit casts to NodePath every time an element of nodes_found is read, even though the list's element type already makes them unnecessary. The same kind of redundant casts appears in GamesTab. The aim is cleaner, warning-free code with identical selection, scrolling and cycling behaviour.

In MusicTab, both the "down" handler that cycles through hits and the search handler that selects the first hit read elements from nodes_found and cast each one to NodePath before calling getPath() or getNode(). The casts are probably left over from before the list was given a NodePath element type. They add nothing, they hide the declared type, and they may cause redundant-cast warnings. I'm removing them so that setSelectionPath, scrollPathToVisible and model.reload take nodes_found.get(...) directly. I should confirm that nodes_found is declared with NodePath as its type parameter, because otherwise the casts are still needed and the code won't compile without them.

Behaviour doesn't change. The guard of more than one result for cycling, the wrap of counter back to 0 at size() - 1, and the check that the list isn't empty before selecting index 0 all stay as they are. GamesTab gets the same cleanup, dropping the TreePath casts on feeds_found paths and a redundant String cast on toString(). No new test is needed beyond a check that searching and stepping through results still selects and scrolls to the same nodes.